In SleepActivityFragment, the parameters of the onPeriodChange override are named mCurrent and mEnd. That reads like member-field prefixes, and mCurrent hides that it is the period's start. The names should say what they are, the begin and end of the selected period. This is part of a wider naming cleanup, with no change in behaviour.

Right now onPeriodChange takes mCurrent and mEnd and passes them straight to super.onPeriodChange. It then compares mCurrent's millis with Converter.getBeginOfDay(Calendar.getInstance()) to decide whether syncPanel stays VISIBLE or becomes GONE. The "m" prefix suggests fields, which these are not. "Current" is also misleading, because the value is used as the start of the period being compared against today's start. I'm renaming them to begin and end so the today check reads naturally.

This is a rename of local parameters only. The signature types and the call order to super do not change, so overriding still works. The visibility logic stays the same: the panel stays VISIBLE only if begin equals today's start and it was already visible. Nothing outside this method refers to these names. Behaviour does not change, so any existing period-change test should still pass as it is.